Several view binding classes, ActivityContractionTimerBinding among them, have long single lines in the three-argument inflate signature and in the constructor call inside bind. They should be wrapped to match the line-length style the other binding classes use, so the sources read consistently.

In ActivityContractionTimerBinding, the inflate overload that takes inflater, parent and attachToParent has the first two parameters on one long line. The return statement in bind builds the binding from the CoordinatorLayout cast of rootView, fragmentContainer, binding_launch and binding_theme, all on one line. Both probably run past the line limit the rest of these classes follow. The fix is layout only. I break the inflate signature so @Nullable ViewGroup parent starts its own continuation line. I wrap the constructor call after fragmentContainer and indent the continuation by four more spaces. The logic stays the same: the same layout inflation, the missingId lookup and the NullPointerException message.

The same wrapping goes into the matching binding classes, such as the kick counter, alert and daily log ones, so they all agree. Some of these, like VideoListFragmentBinding, need more than one continuation line. The newly added BabyRegistryStep1Binding still has the long inflate line and needs a look. No behaviour changes, so a compile check is enough.